An AgreementContent currently holds nothing. Its getters return null, and they are typed as Object. The Listener interface declares no callback. Callers cannot get the agreement text, the list of agreements, an agreement's name or its day and night URLs. They also cannot react when a user clicks an agreement link. The bean should carry this data with proper types so that agreement dialogs can be built and shown.

Right now AgreementContent and its nested AgreementBean are empty shells. getContent, getAgreeList, getUrlDay and getUrlNight are declared as returning Object, and getName and getListener exist, but every one of them returns null. AgreementBean.Listener has no method, so there is nothing to call on a click. Any code that renders agreements gets null everywhere and has to cast Object to something. I want real state here. AgreementContent will hold the content string and a List of AgreementBean. Each bean will hold a name, a day URL, a night URL and a listener. The getters will return those values with their actual types, String and List<AgreementBean>.

I'll make the fields final and set them through constructors rather than setters. The bean is built once and then only read, which fits the other account beans such as TaesDialogExtraParam. The listener gets onClickCallBack(AgreementBean), so the handler knows which agreement was tapped. The return types change from Object to specific types, so any caller that casts needs a look. A null agreeList or listener is passed through unchanged. A test should build a content with two beans and check that every getter returns what went in, and that the listener receives the exact bean.